Lookups through the context still wrap `getInput(DataModelManager.class)` in a cast to `DataModelManager` before calling `getDataModel("PROJECT")`, even though `getInput` now returns the requested type. These casts are noise that hides intent. The constructors should read the same with the redundant casts gone.

Both `GedeonController` constructors fetch the project data the same way. Each calls `ctx.getInput(DataModelManager.class)`, casts the result to `DataModelManager`, calls `getDataModel("PROJECT")`, and casts that to `ProjectData`. Other classes in the project, as in `ModelParameterController`, `ClientPathManager` and `BeanDataSource`, make the same lookup with the same inner cast to `DataModelManager`. So the inner cast does nothing here. The outer cast to `ProjectData` is still needed, because `getDataModel` takes a name, not a class, and so cannot return a typed value. I keep that cast and drop only the inner one. The second constructor also sets `mask_` through `MaskManager.instance().get(maskName)`, and I leave that alone.

Nothing at runtime should change, because the same calls run in the same order with the same key. What has to hold is that the file compiles against the generic `getInput` signature. A test only needs to confirm that `_projectData` is still filled from the context's "PROJECT" model in both constructors.